When the client config is more than 30 minutes old, the refresh path never contacts the server: it reuses the locally stored config. Changes published server-side, such as an updated denylist of excluded apps, therefore never arrive and the tunnel is never restarted for them. A stale config should trigger a real fetch.

In AppConfigCallable, variant 0 decides staleness and variant 1 returns manager.configStore.savedConfig().get(). AppConfigManager defers variant 1, casts each emission to ClientConfigResponse and checks success and result, so a stored value never carries a fresh response. The staleness check also calls manager.scheduler.currentTime, while the manager sets lastFetchTime via scheduler.now, so I switch to now and keep both sides on the same clock. Variant 1 should return manager.api.getClientConfig().toFlowable(). The manager's defer calls the callable and casts the result to Flowable, so the call happens each time defer is subscribed and every retry from RetryWithDelay sends a new request. I also correct the class doc.

The comparison is strictly less-than, so a fetch exactly 30 minutes old is not yet outdated. Tests should check that the API is not called when the config is fresh, that it is called when stale, that a retry calls it again, and that a denylist change restarts the VPN while a reordered list with the same size does not.